LoginActivity declares its login thread and login service fields with fully qualified class names inline. Other activities do the same. This makes the field declarations noisy and hard to scan. The fields should use short class names through normal imports, with no change in behavior, matching the cleanup in the other activities.

Right now LoginActivity writes out com.example.jyt_android_2.backstage.threads.login.LoginThread for the loginThread field and com.example.jyt_android_2.login.LoginService for loginService. The handler field, by contrast, already uses the imported LoginHandler. There is no name clash that forces full qualification: neither simple name is already imported from another package, and the file already imports from sibling backstage packages. So I can add imports for LoginThread and LoginService and shorten both declarations. I'm doing the same kind of cleanup in WelComeActivity and OrderEntryActivity, so the style stays consistent.

This is purely a source-level change. The field types and names stay the same, and they stay public, so any code that reads loginThread or loginService, probably LoginHandler, compiles as before. The one thing to check is that no other LoginThread or LoginService class is reachable by simple name in this package. If one were, the explicit single-type import would win, which is still correct. No behavior changes, so a compile plus the existing login flow is enough to test.